On the partner contact form, the telephone and fax fields are both built on one shared mask formatter object. Each field should have its own formatter, keeping the same mask, the same allowed characters (digits and spaces) and the same space placeholder. This way, editing, committing or resetting one field cannot interfere with the other. The other contact forms that pair telephone and fax have the same issue and should be treated the same way.

Right now `f_telefon` is one `MaskFormatter` with mask "+***(**)********", valid characters " 0123456789" and a space placeholder. It is passed to both `w_telefon` and `w_fax`. A Swing formatter installs itself on a single text field at a time. It keeps per-field state and re-installs when focus moves, so sharing one formatter between two fields can probably leak text or validation state from one field into the other, for example when the fax shows the telephone's value after focus changes. The code comment even says the fax "reuses the same formatter", which describes the sharing but not a safe design.

The fix is a second formatter, `f_fax`, declared next to the others, built in the same try block and configured the same way. `w_fax` then gets `f_fax`. I could have cloned `f_telefon` instead, but building it explicitly matches how every other formatter here is set up and stays readable. The comment needs updating to say fax has its own formatter with the same mask. The same change is needed in the sibling forms that share `f_telefon` the same way, and their comments need the same update. A test should type different numbers into telephone and fax, move focus back and forth, and check that each field keeps and commits only its own value while both still reject letters.